Our Robolectric tests have two separate helpers for waiting on the next started screen. The account tests call Account.next, and the start and home tests call Start.next, so navigation is written twice and could drift apart. I want one shared way to follow the app to its next activity that every test suite uses. That keeps the tests consistent and avoids fixing timing bugs in two places.

In ModifyPhoneTest the flow moves from Settings to ModifyAccountActivity, then to ValidateActivity, then to LoginActivity. Each step goes through Account.next(current, Expected.class). Other suites use Start.next, which has both a typed form and a one-argument form returning whatever activity was started next. HomeTest already calls AppDriver.waitFor, AppDriver.screen and AppDriver.PORT, so AppDriver is probably the right shared place for next. I'll move both overloads of next there, plus a home(phone) entry point that UpdateCheckTest can call in place of Account.home().

In this file the work is mechanical. askCodeFor and theAccountMovesToTheNewPhoneAndTheAppLogsOut switch to AppDriver.next, and the other Account helpers such as click, shown, clickShown, enterCode and text stay as they are. Keeping Account.next as a thin delegate is an option, but removing it makes each call site clear about where navigation lives. I still need to check whether Account or Start used next internally, for example in settings() or login(), and point those at AppDriver too. The shared version has to keep the old behaviour: it waits for the started intent and fails clearly when the activity class doesn't match. The existing assertions about server ownership and the prefilled login name then act as the regression check.